The time zone screen's long screenshot and its cleanup on exit call the screenshot helper by names that probably do not match its API. Sharing a long shot of the time zone list should work, and an in-progress shot should stop when the screen is destroyed.

In TimeZoneA, the share path lazily creates one LongScreenshot and reuses it for later shots. It then calls capture with the context, TAG, a true flag, itself as the ShotCallback, the toolbar and recyclerView. onDestroy calls release on the helper before setting destroyed. I think the helper's entry points are probably takeShot for starting a shot and cancel for stopping one, so these two calls are the mismatch. I still need to check LongScreenshot to confirm that, and to confirm that cancel also frees what release was meant to free.

The fix is to call takeShot with the same arguments and cancel in onDestroy. I am keeping the order, with cancel before destroyed=true, because queued share messages check that flag. A test should cover a shot started and then interrupted by leaving the screen: no share callback should arrive afterward.